The status line row that hides children tagged "unnecessary" when they don't fit gets its width arithmetic wrong. A fallback to zero for children without margin params is meant to apply only to the margin part, but it ends up applying to the whole width sum. Width checks should count every child's measured width plus its start and end margins.

Both the MaxChildWidth getter and the loop in the measuring code compute measured width plus the start and end margins of a MarginLayoutParams child. For a child whose layoutParams is null, or is not a MarginLayoutParams, the margin part should be zero. Kotlin's elvis operator binds more loosely than addition, so the current code reads as (measuredWidth + layoutParams?.let{...}) ?: 0. That adds an Int to a nullable Int, which is not the intended meaning and probably does not type-check. The zero fallback ends up covering the whole sum instead of only the margins.

I could pull the margin lookup into a small helper, since the block appears twice. The least intrusive fix is to put parentheses around the nullable-margin-with-default part in both places, so each sum becomes width + (margins ?: 0). A test should check that MaxChildWidth includes margins for MarginLayoutParams children, adds zero for plain LayoutParams children, and that hiding an "unnecessary" child subtracts its width plus margins.